When standard input runs out, the command-line config tool crashes with an obscure null-related error instead of stopping cleanly with a clear message. Also, the summary of entered parameters ignores the message it is given and prints to the console directly rather than to the tool's configured output. Both should be fixed.

In the prompt routine, CmdLineUserIO prints the prompt and calls readLine() on the stdin reader, then immediately calls input.isEmpty(). At end of stream readLine() returns null, so piped or unattended runs that supply too few lines die with a NullPointerException that says nothing about which question was unanswered. I'll check for null right after the read and throw an EOFException whose text includes the trimmed prompt. That keeps it an IOException for callers. I won't quietly substitute proposedInput, because that would mask truncated input.

displayUserInput(String message) currently drops its message argument and writes straight to System.out, bypassing outputStream. It should print the message first, then the heading, then each non-password parameter, all through outputStream. A test should feed an empty stream and expect EOFException. It should also capture outputStream and check that the message and summary appear there while password parameters stay hidden.